When the product starts and updates its databases, a tenant database that cannot be migrated is only logged with a stack trace. Startup then carries on and reports success as if every tenant were current. The same happens when the tenants directory cannot be read. A failing tenant should stop startup the same way a failing master database does, so a half-migrated installation is never treated as updated.

In the per-tenant migration loop of AbstractProductUpdater, each tenant's runLiquibaseScripts call is wrapped in a catch of DatabaseManagementServiceException that only calls printStackTrace. The whole directory walk is then inside a catch of Exception that does the same. So a broken tenant gets swallowed, the updater moves on, and the caller sees a normal finish. Startup most likely still records the new version. The DirectoryStream opened from Files.newDirectoryStream is never closed, and the same pattern appears in the earlier tenant cleanup block.

I'll rethrow the tenant's DatabaseManagementServiceException so it travels the same path as a master failure. I'll narrow the outer catch to IOException and wrap it in a DatabaseManagementServiceException, so the method keeps declaring only that exception. I need the narrowing because a catch of Exception would swallow my own rethrow. Both directory streams go into try-with-resources. The embedded backup strategy needs the same fix, since it swallows an IOException on tenant folders. A startup test should put a corrupt tenant database next to an old userdata version. It should check that the process does not exit with 0 and that the stored version stays unchanged.